In the month exam answering screen, the question pager misbehaves: pages that are already created can be treated as gone, so their fragments get recreated or dropped and the answers entered on them can be lost. Every question currently in the list should stay recognised as present, so pages stay stable while the user swipes and after the data reloads.

The adapter gives each page an id from its question's hashCode, not its position. Today getItemId writes that id into a shared currentItemId field, and containsItem compares the asked id only against that one field. So containsItem answers true only for whichever id was fetched last. FragmentStateAdapter probably calls containsItem on every fragment it holds when it tidies up or after notifyDataSetChanged. Any page whose id is not the most recent one gets reported missing, and its fragment and saved state are probably thrown away.

I will make getItemId a pure lookup with no side effect. containsItem will then check whether any question in questionList has a matching hashCode. A linear scan is fine for a list the size of an exam. One edge case remains: two questions that produce the same hashCode would share an id, and this way of assigning ids does not fix that. A test should swipe across several pages and trigger a data reload, then check that the earlier pages' fragments and answers survive.